Each job test class carries its own private copy of the helper that posts a form to the local stub server and parses the JSON reply. The copies already drift: some wrap IOException, some close the response, some declare throws Exception. Tests should share one command-to-stub-server helper so they behave the same and a fix lands everywhere at once.

WalletJobsTest keeps a static OkHttpClient CLIENT and a private static stub(path, fields...). That method builds a FormBody from alternating name/value pairs, posts it to 127.0.0.1 on StubServer.DEFAULT_PORT, and parses the body with fastjson's JSON.parseObject. It declares throws Exception and never closes the response. MineJobsTest, AccountJobsTest, CarPoolJobsTest, OrderAfterTripJobsTest and OrderTripJobsTest each hold a near-copy of it. Some catch IOException and rethrow it as IllegalStateException, and AccountJobsTest closes its Response with try-with-resources. Each test package already uses the Screens class in anda.travel.driver.module.launch, so I'll put one static stub there and import it statically everywhere. The other choice is a new base class, but that would force an inheritance chain on these classes.

The shared version should throw no checked exception and close the response, so call sites that rely on the unchecked form keep compiling. Callers that declare throws Exception are unaffected either way. In WalletJobsTest the CLIENT field and the fastjson and okhttp imports go away. StubServer stays imported because other code still probably uses it. OrderTripJobsTest can also take a shared waitFor the same way. To check the result, the existing job tests should pass unchanged, since behaviour per call is the same and only the location of the helper moves.